The pager fragments use misleading and inconsistently capitalised local names. The image view holding the effect thumbnail is called as if it were a text view. The blur flag is written with a leading capital, so it reads like a type name and breaks Java naming convention. The same problems recur across the sibling fragment and the slide-picker screen. I want these names cleaned up so the code reads correctly and consistently. Behaviour, including the keys stored in the argument bundle, must stay exactly as it is.

In this fragment, newInstance takes a boolean parameter named IsBlured and stores it under the bundle key "IsBlured". The view-creation code later reads that key back into a local also named IsBlured. When it is true, the code applies MyPagerAdapter2's minimum alpha and rotation to the root layout. The ImageView found by R.id.content is held in contentTv, and Picasso loads the effect drawable into it. "Tv" suggests a TextView, which it is not, and the capitalised booleans look like class names.

I'm renaming the parameter and the local to isBlured and the image view to contentImage. I'm deliberately not touching the bundle key string "IsBlured". That key is the contract between newInstance and the fragment's recreation path. Changing it would have to happen in both places at once, and it buys nothing for readability. I'm keeping the misspelling "Blured" too, so the rename stays a pure case fix and doesn't widen into a wording change. All the renamed names are local or parameter-scoped, so no callers are affected. Callers pass newInstance arguments by position.

The same cleanup goes into MyFragment, whose effect list also gets a descriptive name, and into ChoosePicForSlides, where a misspelled holder field, a vaguely named bitmap and Constants.picsCoun get fixed. The Constants rename means every reference to that field has to move with it, which I still need to check project-wide. There is no behaviour to test. The check is that it compiles and that a fragment recreated from its bundle still shows the blurred state and the right image.